The test suites tag their fixture data with opaque numbered prefixes such as t15_, t16_, t17_ and t26a_. This servlet test class even mixes two of them: t15_ for users, document classes and plants, and t26a_ for the fake Movex schema. Nobody can tell from a name like t15_P1 or t26a_mvx which suite owns it. Rows left by one suite are hard to trace and easy to confuse with another's. Each suite should use one readable prefix that names its area, and the assertions and their meaning should stay exactly as they are.

At present every fixture in this servlet test class carries a number-based tag. The document helper files documents as "t15_user". The appendix check creates classes "t15_Invoices" and "t15_Orders" and expects "['t15_Orders']" back. The category and Movex tests key plant rows on zaklad 't15_P1'. The scheduled-task test works with the setting 't15_note', the task name "t15_note task" and the category "t15_category". The Movex test is the odd one out: it drops and recreates a schema called t26a_mvx and stores that name in the plant's library column. So one file mixes two unrelated tags, and neither says what the data is for.

The underlying problem is only naming, but it matters. These suites share one database. A leftover row called t15_P1 in pm_cust_swd_zaklad tells a reader nothing about its owner. In the same change the planned-tasks and applications suites move from t17_ to plt_, and the legacy data-chooser suite moves from t16_ to cuf_. I want this file to follow suit with a single prefix that fits its subject, core_. That gives core_user, core_Invoices, core_Orders, core_P1, core_mvx, core_note and core_category. I prefer one prefix per suite to one shared prefix for everything, because the point is that a stray row shows which suite made it. I also keep the renamed names distinct from the other suites' new prefixes so they cannot collide.

Some names must stay in step with one another. The Movex test stores 'core_mvx' in the library column, and the servlet probably builds its queries from that column. So the schema name and the column value have to change together, or the lookup will point at a schema that no longer exists. The DELETE-before-INSERT guards in the category and Movex tests must use the same plant name as the inserts, or reruns would fail on duplicates. The same holds for the password check that reads the row back. The content strings "t15 invoice" and "t15 order" are only file bodies, but I rename them too so no old tag survives in the file.

The scheduled-task test is the delicate one. It looks for a method named "core_note" in the servlet's listing. It then expects a run of the task to write "xxx" into pm_usersettings under setting 'core_note' for 'core_user'. Those names are probably produced inside com.talrarex.servlet.NoteTask, not in this test. So NoteTask still needs a look, and it needs the same rename, or the listing assertion and the settings lookup will fail. The same applies wherever the document classes, user and plant names are seeded outside this class. That shared harness or fixture setup probably changes in step.

One edge case is old data. The cleanup statements now delete only core_ rows, so rows written earlier under t15_ or t26a_ names stay in a reused database. They no longer match anything these tests query, so the assertions should be unaffected. Still, a fresh database is the cleanest way to confirm it. The schema drop uses IF EXISTS with CASCADE, so the first run against core_mvx is fine.

No behaviour should change, and that is what the tests must still pin down. The appendix servlet still lists only the missing class, core_Orders, and returns an empty list once both documents are attached. The category servlet still escapes the ampersand and returns no items for a blank parameter. The Movex servlet still gives one row per order line, sorted by line number, and stores the password encrypted once read. The scheduler still runs due tasks, records "OK" in the task history and moves the next run a period later. If every assertion passes unchanged apart from the names, the rename is complete.